RecyclerBinding and its sibling binding classes depend on the unclear helpers `s7.a_2` and `s7.b_2`. They should use the standard AndroidX view binding contract and child lookup instead. That makes the code readable and consistent with the library the rest of the app expects.

Right now RecyclerBinding implements `a_2` and finds its one required child, the RecyclerView under `ResourceIds.recyclerView`, through `b_2.a(view, id)`. If that returns a view, bind builds the binding with the root cast to ConstraintLayout. What those two names mean is unclear from the code, but the usage pattern matches the AndroidX ViewBinding interface and `ViewBindings.findChildViewById`. I'll swap the imports and the implemented interface, and change the lookup call. The null check, the cast and the constructor stay as they are.

This should not be a one-file edit. MainBinding2, ListScreenBinding5, RefreshListBinding, DoctorDetailBinding and probably others make the same calls. I still need to search the project for any remaining uses of `s7.a_2`/`s7.b_2`, and check that the viewbinding artifact is on the module's classpath.

A test should pin down two things. First, bind returns a binding whose `listView` is the child with that id. Second, the path taken when the child is missing behaves as before.